The nickname screen, like the other settings screens, uses vague local names such as `hs` for its request parameter maps. That makes the code harder to read and inconsistent across screens. The names should describe what they hold, and request behaviour must not change.

In the nickname submit path, once the entered name passes the empty check, the code builds a `HashMap<String, String>` called `hs` with `token` and `nickname`. It passes that map to `requestPost` along with `nickNameHandler`, the progress message and the `true` flag. The name `hs` says nothing about the map's role. The same pattern shows up in the avatar update in `SetActivity` and in the feedback submit in `SuggestActivity`, so I'm renaming all of them to `params` together. Neighbouring misleading names such as `tempFileHelper` and `dialogSuccess` are being cleaned up in the same pass.

This is a pure local rename. The map type, keys, values, URL, handler and message all stay the same, so there are no edge cases in how the request behaves. Nothing outside the method refers to `hs`, so no other code needs to change here. A test would only need to confirm that submitting a nickname still sends `token` and `nickname` to the same endpoint. Compiling the project is the real check.